MainActivity no longer compiles against the reworked preference store and API client. Its calls use the old generic preference writers, which overload one name for longs, strings and JSON objects, so callers cannot tell what type a key holds. They also use the old request model, the old execute entry point, an oddly named callback class and the old top-bar accessor. The goal is for MainActivity to use the typed preference calls and the current API client surface, so the project builds and every stored value keeps its existing key and meaning.

MainActivity writes to preferences in several places, all through the overloaded Preferences.put. syncServerTime stores two longs, the last saved server time and the time of the latest query. The camera flow stores the target image path as a string. The cloud and dropbox queue cleanup code re-serialises the queue with the Gson-style object and stores the result as a string. The lock-date branch stores a long. The other callers are moving to type-specific methods: putString, putJson for JSON user objects, saveAccount for the whole account, and getString and getJsonString for reads. So MainActivity has to follow, or the generic put it depends on will no longer resolve.

I choose each replacement by the value being written. The two server-time keys and the lock-date write get putLong. The image path and both queue lists get putString. The long values are still wrapped in Long.valueOf, as before, and every key string stays exactly as it is, "__PREFS_LAST_SAVED_SERVER_TIME__", "__PREFS_TAKE_PICTURE_IMAGE_PATH__", "cloud-queue-list" and "dropbox-queue-list" included. Existing installs should then read back what they already stored. I could keep a single generic put that dispatches on the runtime type, but explicit names make the stored type visible at each call site, and that is the point of the rework.

The network calls change in the same pass. syncServerTime builds its request from RequestParams, which becomes BaseRequestModel with the same three arguments ("Test", null, 24). Both it and the cache-info refresh go through execute2, which is the method ApiService itself already calls when it retries after refreshing the session token. The refresh callback passed there is currently named MainActivity$4. That name is unclear and odd to type in source, so I use the properly named LicenseCallback class. I construct it with this, exactly as before, and its behaviour should not change. I still need to check that the class exists with that constructor. On back-press, topBarController.getButton(0) becomes getLabel(0) to match the controller's accessor. It still calls performClick on index 0, and I should confirm that index 0 is still the same element.

There are edge cases to watch. The SharedPreferences backend throws if a key is read with a different type than it was written with. So the long keys must stay long and the string keys must stay string, both here and in every reader elsewhere. Those readers still need a look, in particular wherever "__PREFS_LAST_SAVED_SERVER_TIME__" and the image-path key are read back. The queue writes happen inside iterator loops right after iterator.remove(). I am only changing the method name there, so the persisted list still reflects the removal.

Other files move at the same time. LoginActivity switches to putJson and saveAccount. DropboxCustomPreference switches to getString and putString for the access token. ApiService switches to getJsonString and putJson for the session id. SignUpFragment switches to saveAccount and putString, and it also corrects the argument order so that appInfo comes before deviceInfo in RegisterUserRequest. Any other callers of the old names, such as put, read, save, savePreference, saveUserObject and execute, will surface as compile errors, and I will fix them the same way.

A test should write each key through the new typed setters and read it back with the matching typed getter. It should confirm that the server-time keys round-trip as longs and that the image path and queue lists round-trip as strings. It should also confirm that values written before the upgrade, under the same keys, still read correctly. A smaller check should verify that syncServerTime updates both time keys only when the response has no error and a non-zero ServerDateTime.